The helper class under util named TaskCanceller holds more than task cancellation. Callers also use it to make UUIDs, format counts and convert lists to long arrays. The name misleads readers. The helpers should live under a general utility name, and every caller should be updated so the build stays consistent.

Right now the folder-change fragment's teardown clears listener, then calls TaskCanceller.cancel(loadTask), then nulls loadTask. Other classes reach the same class for isRunning, newUuid, formatCount and toLongArray. A class named for cancellation that also formats "Inbox (5)"-style counts and builds long arrays is misnamed. So I'm moving it to com.zendato.email.lite.blue.util.Utility with the method names unchanged. I'm not splitting it into several focused classes, because that would touch far more call sites for little gain.

In this file only the import and the single cancel call change. The ordering stays the same: listener is cleared before cancelling, and loadTask is nulled after. Every other caller has to switch too, including the fully qualified references in the calendar activity. I'll grep to be sure no TaskCanceller reference remains. Behaviour should be identical, so a test should confirm that teardown still cancels the pending loadTask.